Scroll-sensitive result sets do not show changes made to rows after the query ran, because the driver never reads a row again. Rows of a single-table TYPE_SCROLL_SENSITIVE query should be re-read on demand, and statements that have no row key should keep working unchanged.

The statement base class has a getDescription hook that always returns null, and its purpose is unclear from the name. The result-set layer now needs a different answer from the implementation statement: which column, such as a row id, finds one of its table's rows again. It appends that column to the query and passes it to SelectCursor. I am renaming the hook to getCursorName and documenting it that way. It keeps returning null by default, and addKeyColumn then leaves the query untouched. The old name is also easy to confuse with the rows' getDescription metadata. Subclasses that override the hook, and any callers of it, still need a look so they move to the new name.

The pending list was left null until something assigned it. ChecksumBlobCursor is to record the rows it visits there, so I create the list when the field is declared to avoid null checks. Tests should check three things. A base statement returns null and its query stays as written. A new statement's pending list is empty, not null. A single-table scroll-sensitive query carries its key only as a hidden last column.